The detail screen's audio player is barely covered by tests. Today the suite mostly checks the playback notification and its tap intent. The rest of the screen's behaviour has no tests: play and pause swapping buttons, the elapsed time and seek bar following the player, seeking by touch, resetting after the audio ends, the "run in background" button, and cleanup when the screen goes away. I want tests that pin each of these down, so that later refactors of the screen cannot quietly break playback controls or leave audio or a notification behind after the user leaves.

The existing test class builds the detail activity under Robolectric, with a shadow media player behind it. It asserts on the notification posted during playback, including that tapping it reopens the detail activity with clear-top and single-top flags. Nothing exercises the controls themselves. The play/pause buttons, the progress updates, the seek bar, the completion handling, the background button and teardown could all regress without a failing test.

I'll add one test per behaviour and share a few small helpers. One builds and sets up the activity. One reads the private `mediaPlayer` field by reflection, so I can inspect the real player instance rather than guess from the UI. One advances the main looper by a number of seconds. One is an `isShown` extension on the activity that checks view visibility. Reflection is a bit brittle if the field gets renamed. But the activity doesn't expose the player, and I don't want to widen production visibility just for tests. The test also reads `currentTimeView` and `durationView` directly off the activity, so I still need to confirm those are accessible properties there.

For playback, clicking `ButtonPlayStop` should start the player, show `media_pause` and hide the play button. Idling three seconds should then show "00:03" and put the seek bar at 3000. That relies on the activity updating progress through main-looper callbacks, which `idleFor` drives, and on the shadow player advancing its position with the looper clock. For pause, I record `currentPosition` right after clicking pause. I then idle two more seconds and require the position to be unchanged, which proves the player really stopped and it isn't just a button swap.

Seeking is the subtle edge case. It appears to be driven by a touch on the seek bar, not by progress-change callbacks. The seek should only reach the player while it is playing. So I set progress to 30000 and dispatch an ACTION_DOWN before playing, expecting position 0. Then I start playback, repeat the touch and expect 30000. I dispatch the MotionEvent myself and idle the looper, so any posted work runs.

For completion, idling 66 seconds should run past the end of the audio. The expected 65000 ms seek bar max and "01:05" duration label suggest the test setup gives the data source a 65-second length, probably in the existing `@Before`. That is worth confirming. After completion the screen should show play again and hide pause, reset the time to "00:00", and hold a different player instance than before. It should keep the seek bar max and the duration text, and a second play click must start playback again. That catches a stale released player being reused.

The background button should call `moveTaskToBack` without finishing the activity, and it should show the toast "App is running in the background", which I check through `ShadowToast`. For teardown, I keep the controller, capture the player and start playing, then destroy the activity. The shadow player must end in STOPPED, and the notification manager for `app` must have no notifications left. No production code needs to change if these behaviours already exist. If any test fails, it has found a real gap in the activity.